The main chat component's fields are misleadingly named. The pop-up dialog is called a status bar, the login panel an input bar, the room tree a user list, the pending-item list a channel view, the name prompt a nickname bar, and the tab strip a search bar. Tests and other code read wrongly: a press on a tab button looks as if it goes to a search bar. These fields should carry names that say what each one holds. Behaviour must stay exactly as it is.

Tests reach into the chat object through fields whose names do not match their types or their use. `statusBar` is a `PopupDialog` with modes, a confirm and a cancel button. `channelView` is an `ItemListPanel` with items and a pending count. `userList` answers `findById`, `serialize` and `duplicateById` for rooms, so it is the room tree. `inputBar` owns the `loginButton`, and `nicknameBar` is opened in a mode to take a name. In the tab test, a mouse press at `room.tabButton` coordinates is sent to `searchBar`, which is probably the component that draws the tabs. Each name hides what the code does.

I am renaming the fields, not adding aliases or wrappers. Two names for one component would leave the confusion in place. These are plain fields, so a rename in the chat class followed by updating every reference is the simplest fix. The new names are `popupDialog`, `itemList`, `roomTree`, `loginPanel`, `namePrompt` and `tabBar`. Every reference in the tests has to change: this room chat test, the writing, users and settings tests, and any other test files that touch these fields. Production classes that read these fields also need to be found and updated, which I still need to check across the project.

Nothing about behaviour should move. The tests keep their assertions as they are: pop-up modes, z-order, pending counts, tab switching by a press on the tab button, and the serialized favourite room. Only the field they read changes. If they all still pass after the rename, that shows the rename is purely cosmetic.